The ride-list screen picks which drawer entry to highlight by comparing the current tipo against the bare numbers 1 and 2. A reader has to rely on a comment to know which number means active rides and which means history. The comparisons should read by meaning, so the screen stays correct if those values are used elsewhere.

In CarrerasActivity the lateral menu is built as a list of MenuItem entries, and items 3 and 2 take a selected flag from tipo.intValue() compared with 1 (active rides) and 2 (history). Only a comment explains that mapping. Whatever code starts this activity has to pass the same raw numbers, so a typo or a reordering on either side fails silently. Related screens are moving to named constants for the same kind of value, such as CarreraFinalizadaActivity.TIPO_RESUMEN and DireccionesActivity.REQUEST_CODE_EDITAR_FAVORITA. So I will compare against TIPO_ACTIVA and TIPO_HISTORIAL and update the comment to match.

The values have to stay 1 and 2, or existing callers that still pass literals will stop highlighting anything. I still need to find every place that starts this activity with a tipo extra and probably switch those to the constants too. I'm keeping the redundant "? true : false" form to keep this change narrow. A test should check that tipo 1 marks item 3 selected and tipo 2 marks item 2.